The subscription history page draws every paid order at once, inside a column that scrolls as a whole. With a long order history this builds every row up front, and the page title and any error message scroll away along with the rows. The page should show its heading and error at the top and list the orders below them in a lazily built scrolling list. Each order row should still show date, billing cycle, amount in yuan and payment method. Orders should load through the page's own fetch helper rather than calling the services object directly.

Today ZhujSubscriptionHistoryBody loads orders with zhujCall around ZhujJalderelServices.loadOrders() and stores the list and any error in state. The outer Column takes verticalScroll(rememberScrollState()), and the else branch loops over the list, emitting one Text per order. Every row is composed eagerly, and the title "订阅历史" plus AuthError scroll together with the rows. The null ("加载中") and empty ("暂无已支付订单") branches are fine and stay as they are.

I drop verticalScroll from the outer Column and put a LazyColumn in the else branch with fillMaxWidth().weight(1f). The header then stays fixed and the list takes the remaining height. Nesting a lazy list inside a vertically scrolled column is the wrong fit, because the lazy list needs a bounded height. The row Text moves into an internal SubscriptionHistoryCard(order) composable so the item renderer can call it. Items use the helper classes beside this page. SubscriptionHistoryItemKeyFunction keys rows on outTradeNo, SubscriptionHistoryItemContentTypeFunction supplies the content type, and SubscriptionHistoryItemContent(list) renders by index. That class is becoming a plain class with an operator invoke instead of implementing the function type, so the content lambda calls it as SubscriptionHistoryItemContent(list)(this, it). I also need the LazyColumn import. Loading switches to fetchSubscriptionOrders(), which now forwards to ZhujJalderelServices.loadOrders(). Its doc notes it has no error handling, so zhujCall stays the one place that catches failures.

Keying on outTradeNo assumes order numbers are unique. Duplicates would probably crash the lazy list, so I should confirm the backend guarantees uniqueness. A test should cover several things. The loading and empty texts still appear. A populated list renders one card per order with the same formatted text, including integer division of amount by 100. The title stays visible while the list scrolls. A failing fetch yields the error with an empty list.